CropImageTask, like many classes across the codebase, checks nullability through the unclear `o.l.b.Intrinsics` class and calls its cryptic `d` method, while sibling classes import a `o.l.b.K` alias for the same kind of check. That is hard to read and ties these files to an opaque package. The null checks on the decoded or in-memory bitmap and on the cropped bitmap should use the standard Kotlin runtime intrinsics by their real names, matching the rest of the project, with no change in behaviour.

Today `call` picks `sourceBitmap` when it is non-null, and otherwise decodes from the crop info's image path, bounded by `AlbumExperimentConfig.getMaxSide`. It then runs `Intrinsics.d(bitmap, "bitmap")` through the `o.l.b` import. After `Bitmap.createBitmap` it runs `Intrinsics.d(croppedBitmap, "croppedBitmap")` before `MediaUtility.saveBitmap`. The name `d` does not say what it does. Given its arguments, a value and a label, it is probably the expression null check. `kotlin.jvm.internal.Intrinsics.checkNotNullExpressionValue` is the clear equivalent that takes those same two arguments. I'm switching the import and both call sites, and keeping the label strings exactly as they are so any exception message reads the same.

I could add a local helper or an inline `if (x == null) throw`, but that would drift from the other files being moved in step. Those files change both the `o.l.b.Intrinsics` and `o.l.b.K` imports to `kotlin.jvm.internal.Intrinsics` in the same way, so the same rewrite keeps things uniform. The Kotlin stdlib has to be on this module's classpath, and I still need to check that. Any other users of `o.l.b` also need a look so the old classes can eventually go. The crop math, rotation matrix, save quality and listener notification stay untouched. A test should check two things: a null decode result still throws with the "bitmap" label, and a valid source bitmap still produces the same saved output path.